On the teacher edit screen, the method that decides whether leaving should prompt is named `hasAnyInput`. The name suggests it only checks whether the fields are non-empty, but it actually compares them with the stored teacher. Anyone reading the back-navigation logic is misled. The name should say what the check really means, with behaviour unchanged.

In EditTeacherActivity, `hasAnyInput` reads the Teacher from the intent's "INTENT_EXTRA" and returns true if the name, post or other fields differ from the stored values. It is called from `onBackPressed` and from the toolbar navigation listener, and each shows `ExitDialog.showLeaveDialog` or sets RESULT_CANCELED. The Javadoc on `onBackPressed` already explains that an edit screen is prefilled, so the check compares with the stored teacher. The trouble is only the name: on an add screen "any input" fits, but here it hides the comparison. I'll rename it to `hasUnsavedChanges` and update both call sites and the comment that mentions it. I'm not changing the comparison itself, so behaviour stays the same.

The method is public, so other code may call it. The add-screen counterpart, or anything that calls these activities through a shared name, still needs a look before I assume the rename is local. A test should check three things: no dialog when the fields match the stored teacher, the dialog after a single field edit, and the same result from both back paths.